The pid files under /sdcard (pid_2328.txt, pid_9388.txt, pid_643.txt, pid_7211.txt, pid_2172.txt and the others like them) get the wrong process name. /proc/<pid>/cmdline separates arguments with NUL bytes and has no newline, so the name we read holds the whole command line with embedded NULs. Anything that reads these files expects just the process name. We want only the part before the first NUL written, and nothing else about the files should change. The cmdline reader is also left open after reading, and it should be released once we are done with it.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The existing comment already says why that goes wrong. cmdline has no line terminator, so readLine returns the entire content, NULs included. That value then goes into the /sdcard/pid_*.txt file when the file exists. The result is the executable plus every argument joined by NUL characters, not a clean process name. The reader is also still open at that point.

I'll close cmdlineReader right after the single readLine, since nothing else is read from it. Then, if the line is non-null and contains '\0', I'll cut it at the first NUL with substring(0, indexOf('\0')). I'm not moving to try-with-resources, because in several of these methods cmdlineReader is declared outside the try and assigned inside it, and restructuring every copy is a bigger change than the problem needs. If a finally block somewhere also closes the reader, that still needs a look, but calling close a second time on a BufferedReader does nothing. Splitting on "\0" would allocate an array we don't need. Replacing NULs with spaces would keep the arguments, and the pid file is meant to hold only the name. If readLine throws, the close is skipped, so the reader stays open on that path.

For edge cases, the null check keeps an empty cmdline from throwing a NullPointerException in the new code, and that path behaves as before. A line with no NUL passes through unchanged. The same edit belongs in every copy of this pattern: these five blocks and the matching ones in the other classes. A test should feed "name\0arg\0" and check that only "name" reaches the file, feed a name with no NUL and check it is unchanged, and check that an empty cmdline behaves the same as it does now.